When the home screen cannot load the country or grade lists, for example with no network, the app can crash instead of showing its built-in defaults ("us", "全部", and so on). The fallback path should always fill in those default entries so the screen keeps working offline.

The failure handlers getCountryFail and getGradeFail build default CountryShouye and GradeShouye entries and put them into countryShouyes_list and gradeShouyes_list. Those fields are probably only assigned once a successful response is parsed. When the request fails first, nothing has created them yet, so adding the defaults throws a NullPointerException. That is exactly the offline case the fallback exists for.

I'll have each fail handler create an empty ArrayList when its list is still null, then go on as before. If a list already exists, it is left untouched. I'm putting the check in the handlers rather than initializing the fields where they are declared, because the success paths may reassign or null the lists, and I'd rather not count on that. I still need to check whether the success path clears the list before repopulating it, so a later retry doesn't stack defaults on top of real data. A test should start the fragment with the requests failing and confirm there's no crash and the default country and grade entries appear.